The edit-user-info screen, like the other screens in the basis module, binds its view model through a hand-kept `BindingVariables.viewModelVariable` id and not through the data-binding-generated variable id. The screen should bind using the generated `viewModel` id, so it always matches the layout's declared variable.

Today `EditUserInfoActivity` passes `R.layout.basis_activity_edit_user_info` and `BindingVariables.viewModelVariable` to `BaseActivity`. That id is probably a handwritten constant that has to be kept in step with what data binding generates. If it drifts, the view model is silently never bound. Data binding already produces `com.landero.basis.BR` with a `viewModel` field for the layout variable named `viewModel`, so `BR.viewModel` is what the base class should get. I'm swapping the import and the constructor argument. I'm not keeping a second alias, because that would just recreate the same indirection.

This is part of a sweep across every activity and fragment in the module: Splash, Search, Identity, Web, Withdraw, Register, the bank-card and guide screens, and others. Once no caller is left, `BindingVariables` can go. I still need to check for remaining references before removing it, and check that `basis_activity_edit_user_info` actually declares a variable named `viewModel`. Otherwise `BR.viewModel` won't be the id this layout uses. A test should confirm the screen's binding receives the view model when it opens.